Several adapters name their list parameters and fields after the wrong data, such as orderList and productList in the notification adapter, and productSizeList for order statuses. The names mislead anyone reading or changing the code. Every name should match the items it actually holds, and behaviour should stay exactly the same.

In NotificationAdapter the field is already called notificationBeanList. The constructor's parameter is still called orderList, though, and the refreshList parameter is called productList. Both are assigned straight to that field. The code works, but someone reading it would expect orders or products. The same copy-and-paste leftovers appear in other adapters. SelectAddressAdapter keeps AddressBean items in a field called notificationBeanList. OrderStatusListAdapter uses productSizeList. SelectedFiltersAdapter has the misspelled fileist. CollectionListAdapter uses categoryBeanList.

I'll rename the parameters so they match the field they fill. I'll keep the this.field assignment, so the now-shadowing parameter still lands in the field. Some of these fields are public, so other classes that read them by name probably need a look and an update too. Nothing else should change: refreshList still replaces the reference instead of copying it, and notifyDataSetChanged is still called. A successful compile plus the existing screen behaviour is enough to check this.